The bottom select sheet always stretches across the full screen width. On wide screens, and wherever a narrower picker fits the layout better, that looks wrong. Callers need a way to give the sheet a fixed width in dp, with the full-width behaviour kept as the default.

Right now `W6sSelectDialogFragment.onStart` lays out the window with `MATCH_PARENT` width and `WRAP_CONTENT` height. It pins the window to the bottom with `Gravity.BOTTOM` and gives it a transparent background. The width is hard-coded, so no caller can narrow the sheet. The fragment already offers chainable setters such as `setTextContentCenter` that return `this` through `apply`. I'll add a width setter in the same style so it fits existing call chains, and store the value in a private field that defaults to 0.

In `onStart`, a positive value gets converted from dp to pixels with `resources.displayMetrics.density` and passed as the layout width. Zero or a negative value falls back to `MATCH_PARENT`, so current callers see no change. Height, gravity and background stay as they are. The field is not saved in `arguments`, so a fragment recreated after a configuration change probably reverts to full width. I should decide whether that matters. A test should check the window width for both the default and a set value.